The story list adapter still relies on the old `com.library.utils` helpers for dp-to-pixel conversion and string utilities. The rest of the app is moving to the shared `app.util` helpers (`DimenUtil`, `StringUtils`). This adapter should use those too, with its cover-image bounds and square image tiles sized exactly as before, so the old library dependency can eventually be dropped.

Today `StoryAdapter` imports `DensityUtil` and `StringUtils` from `com.library.utils`. It computes `maxwidth` as the screen width minus 20dp via `DensityUtil.dip2px`, with `maxheight` as `(heightPixels / 5) * 4`. In the view holder it builds a square tile of `(widthPixels - 32dp) / 2`. The sibling adapters and detail activities are switching to `app.util.DimenUtil.dpToPx` and `app.util.StringUtils`, so this file would otherwise be the odd one out and keep the old library alive. I only swap the imports and the two conversion calls. The arithmetic stays as it is, including the integer division before multiplying for `maxheight` and the halving of the tile width.

I assume `StringUtils` in `app.util` keeps the same method names this file uses. Those calls aren't in the hunks I'm touching, so I need to check them when compiling. I also need to confirm that `dpToPx` takes a float and rounds the same way `dip2px` did, probably adding 0.5 before truncating. Otherwise the 20dp and 32dp offsets could move by a pixel.

A test should pin the computed widths at a known density. For example, 1080px wide at density 3 should give a 492px tile.